AuthRepository has no way to log in. The login request (E2) exists in the auth package, but nothing on the repository reaches it, so screens can log out and refresh tokens but cannot log a user in. Login should be a flow on the repository that saves the tokens before reporting LoggedIn and reports a typed network error on failure. On logout, Firebase's app instance id should reliably become the visitor id, or the stored id should be cleared when there is none.

Today, AuthRepository's reset casts visitorIdManager to AnalyticsContext. It asks FirebaseAnalytics for the appInstanceId and attaches a MultiCallback built from that context and a bare 23. Then it clears the auth store and sets scope to LoggedOutState right away. The result handling sits behind that unclear wrapper and its unexplained number. AnalyticsContext and VisitorIdManager are imported from an analytics package that is moving to app.analytics and app.visitor. The login logic is only a private invoke extension on AuthRepository, typed with the old one-parameter TypedResult. So there is no public login, and its result cannot carry a NetworkError.

I want AnalyticsContext to be the task's OnCompleteListener itself and to be passed straight to addOnCompleteListener, which lets MultiCallback go from this class. The cast stays, and it still throws ClassCastException if the manager is anything else. That behaviour and the timing do not change: reset and logout still happen before the listener fires. In the listener, a failed task or a null id should clear the stored visitor id rather than keep the previous user's id.

For login, I add a public login(credentials) that returns Flow<TypedResult<LoggedIn, NetworkError>>. It wraps a small class around the existing invoke, the same way refreshToken and logout wrap their lambdas. That invoke and its Failure branch have to move to the two-parameter TypedResult and to result.error. The reset action needs the same signature change.

Tests should pin down three things. A successful login saves the tokens before it emits Success(LoggedIn). A failed login emits Failure carrying the NetworkError. After reset, a successful app-instance task stores that id, and an unsuccessful or null one clears it.